When a screen transition has no previous screen, or a sleep-timer event has no track play ID, the analytics payload does not carry a proper JSON null for pre_screen_id or track_play_id. Those events should always send a real JSON null, so downstream analytics can read them consistently.

In reportScreenTransition and the sleep-timer report, DefaultAnalyticsRepository builds an org.json JSONObject from a Kotlin map. Missing values fall back to JsonNull. That is probably the kotlinx.serialization sentinel, which means nothing to org.json. JSONObject will not serialize it as null. It will likely stringify or wrap it, so the first transition's pre_screen_id and an absent trackPlayId come out as something other than a JSON null. The fix is to use JSONObject.NULL, the sentinel org.json itself uses for null. I'm not dropping the key, because the comment documents that the field is null on the first transition, so consumers probably expect the key to be there. I'll update that comment to say "JSON null".

If JsonNull is now unused, its import can go. I still need to check whether anything else in the file uses it. A test should pin down two things: the first reportScreenTransition sends pre_screen_id that isNull(), and a sleep-timer event with no trackPlayId serializes track_play_id as the literal null.